In the member list, a row whose user has an empty account still shows an avatar: the one its recycled view last displayed, which belongs to some other member. Such rows should show no avatar, so members are not shown with someone else's face.

In getView of MemberViewAdapter, the avatar is only touched when the account from getItem is non-empty. Then GlideUtil.createContactHead loads it into vh.icon_iv. When the account is empty, nothing happens to the ImageView. A recycled row keeps the previous member's drawable. Worse, a Glide request that view started earlier may still be in flight and land after the row is rebound. The existing comment even describes this as the behaviour.

I'm adding an else branch. It calls GlideApp.with(vh.icon_iv).clear(vh.icon_iv) so any pending load for that view is cancelled, then sets the drawable to null. Just setting null without clearing would leave the old request able to overwrite it. A placeholder avatar would also be an option, but this change keeps the row blank. I'll update the comment to match. A test should bind a view with a real account, rebind it to an item with an empty account, and check that the ImageView ends up with no drawable.